The enum that tags billing operations (query inventory, in-app purchase, subscription, restore) and the host's fallback handler in the purchase dialog runnable have names that no longer say what they mean. Rename them consistently across every purchase screen and dialog, with no change in behaviour.

In the purchase dialog runnable, case 0 sets a local `PurchaseAction` to `QUERY_INVENTORY` before checking `AppUtils2.isContextAlive` and resetting the shared dialog. The default branch calls `host.handlePurchaseResult(true, callback)`. The enum is used more widely as a tag on billing operations: `onBillingResponse` checks it for `RESTORE`, and the purchase and upgrade flows pass it as `PURCHASE_IN_APP` or `PURCHASE_SUBS`. So I am renaming it to `SyncTrigger` and keeping every constant name, so call sites need only the type name changed. The host method becomes `userHasNotPurchase`, with the same `(true, callback)` arguments.

This is a pure rename, so every reference has to move together. That means the sibling dialog runnables and tasks, `PurchaseFragment5`'s callback signatures, and probably `BillingManager` and the listener interface, which I still need to check. A test should pin down that a restore reply still returns early with the retry message, and that query-inventory failures still show the same dialogs.